When the GL surface is recreated and a new texture renderer takes over the shared surface texture, frames from that texture never reach the new renderer, so video stops drawing. Releasing the surface texture should also free it, not just drop the reference.

In onSurfaceCreated the static surfaceTexture is created only when none exists yet, probably behind a null check. The frame-available listener is set only inside that branch, so it stays bound to the first TextureRenderer. A second renderer that reuses the texture logs its "e" and "w" lines but never receives onFrameAvailable, and nothing further happens. I move setOnFrameAvailableListener(this) outside the creation branch so every renderer that comes up claims the listener. I keep the texture shared rather than making a fresh one per renderer. releaseSurfaceTexture clears the listener and nulls the field but never calls release(), so I add that before dropping the reference.

The test needs the real platform path. It should post the frame event the way SurfaceTexture does, through postEventFromNative, instead of calling onFrameAvailable directly. Calling it directly would hide a stale listener. The test then creates a second renderer, delivers a frame, and draws. The log should show the first renderer's "w", "n", "p", then the same "e" line again, then "w", "n", "p" again.